The player web view no longer compiles against the updated shared model and platform APIs. The tag used for performance tracing and the width and height in player display data have changed shape, and the Android onDraw override no longer matches the framework signature. The view needs to build again while keeping the same tracing, HTML sizing and frame-time behaviour.

Right now PlayerWebView passes `tag` straight to `performanceRecorder.traceTag` when it records `TagEvent.WebviewCreated` in init. When it loads its content, it hands `data.width` and `data.height` directly to `provider.getFullHtml`. The tag type now differs from what `traceTag` accepts. The width and height on `PlayerDisplayData` are now wrapper values rather than plain numbers, so neither call type-checks. I derive the id with the existing `getTagId` extension from `com.syritia.adplayermp` instead of changing the recorder to accept the richer type. That keeps tracing keyed the same way it is elsewhere, though I still need to confirm that other `traceTag` callers use the same id. For the dimensions I unwrap `.value` at the call site so `getFullHtml` keeps its numeric signature.

`onDraw` declares `Canvas?`, and against the current Android SDK that no longer counts as an override. It becomes non-null `Canvas`, and the body stays as is: it calls super and updates `lastFrameTime`. A test should check that the trace id matches what `getTagId` gives for the tag, and that the generated HTML still carries the unwrapped width and height.